Several Robolectric test classes each carry their own copy of the first-run start sequence. That sequence goes from the launcher's splash through the language selector, back to the splash, and on to the lobby's MainActivity. The copies have already drifted. Some check each hop's target activity and some don't. One builds its own launcher intent and grants permissions by hand. They also wait under different labels. We want one shared way to bring up the lobby as the launcher does on a first run, with every hop checked, so a change in the start flow is fixed in one place and fails clearly.

Right now LobbyHost gives the tests building blocks: launcherIntent, which resolves the launcher activity and adds the LOAD_PHP extra, plus grantPermissions, runUntil and runUntilNextActivity. Each test then assembles the splash → language selector → splash → MainActivity walk itself. SplashToLobbyTest's version is the careful one. It asserts the launcher resolves to SplashScreenActivity, that the splash hands off to LanguageSelectorActivity, that the selector returns to the splash, and that the splash finally starts MainActivity. HtmlGameTest and LoginAndPagesTest chain runUntilNextActivity straight into buildActivity with no class checks. LobbyScreensTest builds its intent against SplashScreenActivity directly and grants permissions itself.

The fix is to move SplashToLobbyTest's checked sequence into LobbyHost as a static method that takes the LOAD_PHP URL and returns the MainActivity. I'm keeping its assertions instead of the looser chaining. Without them, a wrong hop only shows up later as a confusing failure in buildActivity or a runUntil timeout. The method gets the Application from RuntimeEnvironment and calls grantPermissions itself, so callers only pass a URL. That means importing Robolectric, RuntimeEnvironment, assertEquals, SplashScreenActivity and LanguageSelectorActivity into LobbyHost. The final wait checks that a fragment is present in R.id.content_layout. SplashToLobbyTest used its own content() helper for this, but the helper lives in the test class, so I inline the fragment-manager lookup.

The method bakes in the first-run assumption: the configuration enables the language selector and no language is stored yet. If a test runs with a language already chosen, the second assertion will fail at once. That is the intended behaviour. LoginAndPagesTest still grants permissions before calling the helper, and granting twice should be harmless.

Each caller's startLobby shrinks to a single delegation, and the now-unused activity imports go. LobbyScreensTest keeps its login step after the lobby is up. Its own nextActivity helper and AtomicReference import probably become unused, which still needs a look. No new test is needed: the existing suites exercise the path, and the added assertions pin each hop's target class.